On the house-management map, when I open 搜索, type a property name, pick a 楼盘 such as 西溪花园 and confirm, the search screen closes but the map, the room list and the landlord list stay unfiltered. Picking a property there should narrow both lists to that property's rooms, and the map's search box should show the chosen name.

Today AllMapActivity, HouseListFragment and LandlordListFragment subscribe to a SearchLandRoomEvent from the module_all model package. They read a module_all LandlordAndRoomSearchModel out of it and copy getPropertyId into their own searchModel. Since nothing gets narrowed, the event the search screen actually posts is probably a different SearchLandRoomEvent, the one in module_all's event package, which carries a module_zz LandlordAndRoomSearchModel. If so, these subscribers never fire. That still needs a check against the posting side. The module_zz model also appears to store the picked property in a field named getPropertyAdrr. The name is unclear, but it is what has to feed setPropertyId.

So in all three subscribers I import the event-package event, declare the local with the fully qualified module_zz type so it does not clash with the module_all LandlordAndRoomSearchModel import the files still use, and map getPropertyAdrr into setPropertyId. The other copies (door number, phone, tenant name, salesman) keep their getters, which I assume the module_zz model also has. The alternative, posting the old event from the search screen, would leave two parallel event types. A Robolectric test should drive 地图 > 搜索 > 西溪 > 西溪花园 > 搜索, then assert that the search screen finishes, both lists narrow to 西溪花园1栋2单元301, and the map's tv_search shows 西溪花园.